Copying a `Permissions` object whose flags were never set (for example, one built with the no-argument constructor) fails instead of producing a copy. A copy should keep unset flags unset and otherwise equal the original, so that partially populated permissions can be duplicated safely.

The copy constructor `Permissions(Permissions toCopy)` builds each field as `new Boolean(toCopy.add.booleanValue())`, and the same for `delete`, `read` and `write`. When a field is null, calling `booleanValue()` on it throws a NullPointerException. A freshly constructed `Permissions` probably has all four fields null, so copying it fails. I could add a null check around each field, but `Boolean` is immutable, so allocating a new wrapper gains nothing. Assigning the reference directly (`this.add = toCopy.add`, and so on) handles null naturally and also drops the deprecated `Boolean` constructor. Each field is handled on its own, so a mix of set and unset flags is also covered.

The test should build an empty `Permissions`, copy it, and assert the copy is equal to the original. That test depends on `equals` comparing these fields in a null-tolerant way, which I still need to check.